The app crashes during a bulk insert through AppProvider when a loader on another thread is reading the database at the same moment. Bulk imports need to run safely while the UI keeps loading data, so concurrent reads and writes must stop throwing.

AppProvider.bulkInsert turns on write-ahead logging just before it writes. Switching the journal mode on a connection that another thread is using to read fails, so when a loader is active, the insert throws instead of running. The fix I prefer is to have WAL on from the moment the helper is built. I don't want to wrap the enable call in bulkInsert with locking or retries, because that only shifts the race around. I'll call setWriteAheadLoggingEnabled(true) in the AppDatabaseHelper constructor, guarded by SDK_INT >= 16, since that method first appears in API 16.

On older releases the behaviour stays as it is. I still have to check whether bulkInsert's own enable call becomes harmless once WAL is already on, and whether it should be removed. A test should start a bulk insert while a cursor from another thread is open and confirm that nothing throws.